The account-settings view-model tests (profile update, password change, account deletion) and the password-reset test cannot get their request bodies. They load JSON templates such as query_change_user_info.json, query_change_password.json, delete_account.json and reset_password.json through Context.getJsonDataFromAsset. Under Robolectric that returns nothing, so the `!!` throws before any request is sent to the stub backend. These tests should read the same templates from src/main/assets, so that they exercise the real bodies the app sends and actually check the update, password-change, deletion and reset flows.

Right now AccountSettingsViewModelsTest keeps a `context` taken from `backend.context` and calls `context.getJsonDataFromAsset(...)!!` to get each template. It then fills in placeholders like `<<firstname>>`, `<<OLD>>`, `<<NEW_AGAIN>>` and `<<password>>`. PasswordViewModelTest does the same thing with `backend.context`. The cause is that the resource package Robolectric loads in this test setup carries no assets. So the helper finds nothing, the result is null, and the `!!` fails before the view model is ever called.

I could try to make Robolectric pick up the assets, but that means changing the build or test config for every test. A smaller, more direct fix is a shared test helper next to `signedInBearer` and `awaitMain` in the account test package. I'll call it `assetText(name)`, and it reads `src/main/assets/$name` from the source tree with `java.io.File(...).readText()`. It returns a non-null String, so the `!!` goes away, and the placeholder replacements stay exactly as they are. I'll add a short doc comment explaining why the files are read from disk instead of through the Context, so nobody switches it back.

One edge case is the path. It is relative, so it depends on the test working directory being the module root. That is probably the usual Gradle default for unit tests, but it is worth checking if these tests are ever run from elsewhere. A missing file now fails with a clear file-not-found error instead of an NPE, which is easier to debug. Once nothing uses the `context` field, I'll drop it, along with the `getJsonDataFromAsset` imports in both test files.

The tests themselves already pin down the behaviour I care about. The user-info update should come back with `hasError` false. The password-change helper should return the state flow value for each old/new/again combination. Deleting an account should return without an error. The reset flow should return its state for a given email. With real bodies reaching the stub backend, these assertions test the view models rather than the asset loading.